The agreement upload worker has to keep working while the classes it depends on change shape in the same effort. Three things move: the checkin steps' validity check becomes a read-only property instead of a method, the photo upload controllers take their listener through a setter instead of an assignable property, and the rental repository's checkin and checkout post calls rename their token argument. The worker must build against these new shapes. Checkin and checkout uploads must behave exactly as before: the same validity gate, the same photo order, the same listener wiring and the same token.

The worker drives two flows, checkin and checkout. Before posting a checkin, it rejects the upload when `checkin.steps.isValidForPosting()` is false, sending the invalid-upload analytics and logging through `logger.onCheckinInvalid`. Each flow then threads the agreement through a chain of photo upload controllers. Every controller gets the shared `uploadListener` by assigning `this.uploadListener` inside `apply`, and the result goes to the next controller via `let`. The finished agreement goes to `rentalRepository.postCheckin` or `postCheckout` with a named `userToken` argument.

The APIs underneath these calls are being reshaped together. The steps' validity becomes a property, `isValidForPosting`. The upload controllers probably no longer expose an assignable `uploadListener` property, so the listener goes through `setUploadListener(...)`. The repository's post methods now name their token parameter `token`. Until the worker follows, it won't compile, so I have to update every call site in this file.

I'm keeping this to call-site changes and not adding adapters or compatibility shims to the changed classes. Keeping an old-named parameter or a forwarding function on the repository would hide the rename, and two spellings of one thing would linger. A named argument also only binds by name, so the rename has to be matched here anyway. For the listener, I'm still calling the setter inside the existing `apply` blocks rather than restructuring the chain. The comment above the checkin chain says the order of the calls is the order in which photos are sent, and that order matters. The checkin chain runs exterior, fuel, mileage, interior cleanliness, then the four interior damage controllers (front, front overview, back, back overview). The checkout chain runs fuel, exterior, charging problem, mileage, the two interior damage overview controllers, then damages. Both sequences must stay exactly as they are.

A few things are easy to get wrong. The setter has to be called on every controller in both chains. Missing one would silently drop progress callbacks for that photo group while still compiling, if the controller defaults the listener to null. The validity check is now a property, but the negation and the early `return false` stay as they are. Analytics and logging must still fire only in the invalid case. The token passed is still the `userToken` computed from `AgreementPostTokenManager`, which may be null. Whether the repository's `token` parameter accepts null still needs a check, but the value handed over does not change. The surrounding handling is untouched: an HttpException for a non-2xx response so `doWork` can detect a 401, and `response.isSuccessful` on checkout.

Other code probably needs the same treatment. Any other caller of `isValidForPosting()`, of the controllers' listener property, or of the repository methods with `userToken =` would break the same way. I'll search the project for those spellings rather than assume this worker is the only consumer. Test doubles or fakes of the repository may also use the old parameter name.

Tests should confirm the behaviour is unchanged. An invalid checkin must return false without posting and must trigger the invalid analytics and log. A valid checkin must post the agreement produced by the full controller chain, with the token passed through. Each controller in both chains should receive the listener, which I can verify with a recording listener or with mocks. Checkout should post with the same token and react to success as before.